The camera guide overlay, along with several editor and export classes, gets the application context through a separate appcontext.AppContext holder. We want the app's own App class to be the single way to get the context, so that there is one consistent accessor across the codebase.

In ZenteRioView, the guide binding's title is set from AppContext.context.getString with a numeric resource id when zenteRioBase.data is non-null, and to an empty string otherwise. Other classes read the same holder. EditOverlayView picks the tutorial video language with it, CyriLixViewModel and CyriLixBottomFragment read it, DispatchRunnable uses it for the contentResolver and MediaScannerConnection, and PromotionDragTouchListener uses AppContext.instance.application. Keeping two holders invites divergence, so every caller should go through com.weltetec.depthEditor.app.App instead.

Here the change is limited to the import and the one getString call. The null check, the empty-string fallback and the adapter setup stay as they are. The other call sites change in the same pass, and I still need to check whether anything else imports appcontext.AppContext. App probably needs to expose both context and instance.application with the same meaning as before. A test should confirm that the guide title still resolves to the same string when data is present and is empty when data is null.